When the home index request finishes after its page has already closed, the response is still handled as if the page were alive. It should be ignored instead, so a closed page neither crashes nor touches the shared cache, and the next home page shows its own data.

Right now the index request's onSuccess in IndexFragment checks only that the result is non-null with code 0. It then calls initViewsWithData and writes the JSON into mCache under CACHE_KEY_INDEX_JSON. Nothing checks whether the fragment is still attached. If the activity is destroyed while the call is in flight, the callback probably touches views and context that are gone, and it can also overwrite the cache with an answer meant for a dead page. The smallest fix is to add isAdded() to the existing condition. A late answer then falls into the same branch as a bad answer: screen and cache stay at their last good state. I keep the guard there, not in initViewsWithData alone, because caching from a detached page should be skipped too. I also update the comment so it says this.

For the test, I add the fragment to a BaseActivity with commitNow, then pause, stop and destroy it while its request is pending. After that I open a fresh host with IndexFragment and wait until its binding's model is non-null. That shows the stale callback neither crashes nor blocks the new page from drawing its own index.